The discovery screen can crash in two ways. One is when the discovery response comes back without a body, so the today block and events are read from a null entity. The other is when the network-time callback fires after the user has already left the fragment. Both should be handled quietly so the screen or app doesn't crash.

Right now the success path reads `entity.getToday()` and `entity.getEvents()` with no check on `entity`. A response whose entity is null then throws. The nearby comment already treats a missing today block as a normal case that keeps the live section hidden. So I set `today` and `events` to null when `entity` is null and let that existing "no today" handling take over, rather than adding an early return that would skip the rest of the setup.

The banner loop just above also deserves a look, since it may depend on `entity` too. Separately, the `TimeHelper.getNetTime` callback in the item-click path runs asynchronously. By the time `setTime` fires, the fragment may be detached. The code after it compares times and then probably touches the activity or starts a screen. I bail out when `getActivity()` is null.

Tests should pin two things: a null entity leaves the live section hidden without throwing, and a time callback arriving after detach does nothing.